The password-recovery handler in CyveRelFindPasswordPreActivity switches on bare message codes 1 and 13. A reader cannot tell what these numbers mean. The handler should name them the way the rest of the SDK's screens are being moved to, so it is easier to read and stays consistent with the others.

The handler in CyveRelFindPasswordPreActivity casts msg.obj to a String and switches on msg.what. Code 1 shows a toast. Code 13 shows a toast and then calls finish(). These are the same two codes that the other account screens handle: bind email, reset password, security validation, find username, question-based recovery and set question. Those screens are all moving to the shared constants in com.cyverel.sdk.define.MessageType, so I'll do the same here. I'll use MessageType.ALERT for 1 and MessageType.ALERT_TO_FINISH for 13, and import the class. I'm not defining local constants, because that would duplicate what MessageType already provides and could drift from it.

Behaviour should not change, and that relies on the constants keeping the values 1 and 13, which still needs a look in MessageType. They also have to be compile-time constants, or they can't be used as case labels. Whoever sends these messages to this handler may still pass literal numbers, so I should check that too. A test can send both codes and check that ALERT only shows the toast while ALERT_TO_FINISH shows the toast and closes the activity.